When a booking is refused by the server, for example because another client took the same time slot moments earlier, the app still shows the order-complete screen. The user then thinks the appointment is booked when it isn't. A refused order should show an error, and the stale time choice should go away.

Right now the subscriber in makeOrder calls mFragment.showSuccessfulFragment(mSelectedTime) in onNext for any OrderResponse. The doc comment even says that a reply with the error flag set still counts as a success. Only a network failure takes the other path, which shows an error and removes the time pager. So a slot taken between picking it and pressing the selector ends in a false confirmation. I want onNext to look at orderResponse.getErr() and show success only when it is false. When it is true, onNext should do what the network-error path does: show R.string.connection_error and call removeTimePager(). A dedicated "slot taken" message would be nicer, but reusing the existing string and pager handling keeps this fix small. The doc comment needs updating to match.

The test should book the slot through the API with the signed-in user's own token, then press the selector. It should check that the connection-error toast appears and that the calendar_order_complete screen is never shown.